The activity model classes type their click handlers with an unclear two-argument callback type, Zu, that returns Q80, instead of the standard Kotlin function types. Kotlin lambdas therefore cannot be passed in directly, and the handlers are awkward to read and call. SpecActivityClass is also harder to use from Java than from Kotlin: a Java caller cannot leave out the click handler or the bottom spec and must pass nulls explicitly. The handlers should use plain Kotlin function types everywhere, and SpecActivityClass should be constructible with just the avatar, message and right spec, optionally plus a click handler.

Every spec in this package (ActivityClass, SingleButtonSpec, InlineButtonSpec, Square, BattleSpec and SpecActivityClass) stores its handler as Zu<CallbacksSpec, T, Q80>. The constructors take a wildcard form, and an unchecked cast narrows it to the stored type. Zu plays the role of a two-argument function and Q80 the role of its result. Since Kotlin lambdas compile to Function2 returning Unit, the cleanest fix is to use kotlin.jvm.functions.Function2 and kotlin.Unit directly. Adding an adapter around Zu would keep the unclear type alive. The unchecked cast stays. Its justification still holds, because the handler only ever receives a CallbacksSpec and a T.

In SpecActivityClass, the synthetic constructor that takes defaultsMask and a Jj marker already models Kotlin's defaults: bit 8 nulls onClick and bit 16 nulls bottomSpec. A Java caller is not meant to build that mask, though. I'll add two plain overloads. One takes avatar, message and right spec and passes null for both trailing arguments. The other also takes onClick and passes null for bottomSpec. Both delegate to the full constructor, so its existing checks still run. Its comment notes that the avatar and message reach the superclass before the null checks, and delegating doesn't change that ordering. The call to super with a null marker now resolves to ActivityClass's Function2 overload. That means ActivityClass, the button specs and the right-hand specs all need the same type swap in fields, constructors, getters and mask constructors, or the signatures won't line up.

Callers elsewhere that construct these specs or call getOnClick probably still reference Zu and Q80. Each of them needs a look. A test should check three things. A SpecActivityClass built from three arguments returns null from getOnClick. The four-argument form returns the very handler it was given. A Kotlin lambda passed to any spec comes back unchanged from its getter.